The app set ID storage helpers sit in a class called DisplayUtils. That name says nothing about what the class does: it reads and writes the stored app set ID and its last-used time in shared preferences. Anyone reading the case in TaskRunnable that hands out the app set ID is misled into thinking display code is involved. The class should carry a name that says it stores the app set ID, with no change in behaviour.

Right now case 17 in TaskRunnable casts its first argument to DisplayUtils and takes its context. It calls DisplayUtils.getPreferences to read "app_set_id" and "app_set_id_last_used_time". It treats the ID as valid while the current time is at or before the last-used time plus 33696000000 ms, and it calls DisplayUtils.recordUsage both when reusing a stored ID and after storing a new one. None of that has anything to do with display. The name is simply wrong, and it hides where the app set ID lifetime logic lives. I'm renaming the class to AppSetIdStore, next to AppSetStorageException in app.appset, and updating the import, the cast and the static calls here. I'm not moving the methods elsewhere, because the class already holds the preference access and usage recording together. A pure rename keeps the risk low.

Behaviour must stay identical. That means the same preference keys, the same "app_set_id_storage" file, the same validity window with its -1 sentinel, and the same failure path through AppSetStorageException into task.fail. Other references to the old class elsewhere in the project probably need updating too, so I'll search for them. Similar naming fixes are going in alongside, such as ForumApiClient becoming TransportLogging for transport log helpers. No new test logic is needed. Existing tests should still show that a stored ID within the window is reused and has its usage recorded, and that an expired or missing ID leads to a new one being stored.